The dialog tests in DToastTest press buttons with performClick, which skips the touch path a real finger goes through. The tests should press dialog buttons the way a user does, with touch events, so that they also catch bugs in touch dispatch or layout.

Right now DToastTest calls performClick on the positive and negative AlertDialog buttons. That invokes the click listener directly, even if the button isn't laid out, isn't at the touched spot, or would never get the event from the window. GameScreensTest already has private touch and tap helpers that send ACTION_DOWN and ACTION_UP at a view's centre through its root view, then idle the main looper for the pressed-state duration. Instead of copying those into every test class, I'm moving them into a shared Touch class in d.android.base and making them public. I'm also adding an idle of the main looper before each event, so a dialog that was only just shown is laid out before we touch it.

In this file I'll statically import Touch.tap and replace both performClick calls. I'm keeping the existing ShadowLooper.idleMainLooper calls. The assertions stay the same: after the tap the OK dialog isn't showing, and the two-button dialog's clicks list reads "[no]". Those assertions now check the whole touch path. The other dialog and list-adapter tests switch to tap the same way, and GameScreensTest drops its private copies in favour of the shared ones.